Sharing to the WeChat mini program no longer builds: the release-type constant the share code uses does not resolve against the WeChat SDK the project links. Every invite and share screen that opens the mini program needs to compile again and keep opening the release build.

Several share paths fill in a WXMiniProgramObject the same way: here, WanWenAiFragment, TicketActivity and ScoreInquireResultActivity. Each sets a webpageUrl, sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and sets userName from VersionConfig.getSourceMimAppId(). The SDK class we build against probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". That would explain why the reference fails to resolve. I still need to confirm that in the SDK jar.

I'll switch every reference to the SDK's own spelling. I won't hard-code the 0 that the inline comment gives for 正式版, and I won't define a local constant, because the SDK should stay the source of truth for the value. The type still has to be the release one, not test or preview, so the share keeps opening the live mini program. Nothing else in these methods changes. This applies to all four of these places and probably to more share screens, so I'll search the whole project for the old name. The real check is that the project compiles. A share test could also assert that miniprogramType equals the SDK's release constant.